The home screen's MEME button does nothing today: tapping it never opens the meme maker. Users should land in the maker screen, with the meme and troll lists taken from whatever catalogue the app has already loaded. If no catalogue has arrived yet, the maker should still open and show just its two section titles instead of failing. Tapping the button again should show the same maker, not stack a second copy. The back key should close the choose screen first and then the maker. Until this works, the meme and troll templates cannot be reached from the home screen at all.

MainActivity wires click listeners for several home buttons, for example rlt_main_frame_btn, but I don't see one for rlt_main_meme_btn, so the meme button is probably inert. FragmentNavigator can look up an existing maker through getMakeMemeFragment using the tag "MakeMeme", but nothing creates one. The existing ChooseMemeFragmentTest only works around this. It builds a bare FragmentActivity, hand-assembles a Bundle holding "memeList", "trollList" and "layoutId", and adds a MakeMemeFragment itself. That proves the fragment works, but it says nothing about the path a user actually takes.

I'll add showMakeMemeFragment(activity, fragmentId, makeMeme) to FragmentNavigator, next to the getter. It looks the fragment up by tag. If there is none, it creates one, fills the bundle from the MakeMeme lists when makeMeme is non-null, always sets layoutId, and adds it with commitAllowingStateLoss. If one already exists, it just shows it. This keeps the tag and argument keys in the one class that already owns them, so MainActivity doesn't have to know them. The lists only apply when the fragment is first created. That is acceptable because backing out of the maker removes the fragment, so the next tap picks up a freshly loaded catalogue. In MainActivity the listener logs "HomeButton"/"MemeBtn" and calls the helper with R.id.fml_main_make_meme_fragment and AppState.makeMeme.

The null case matters. Before the catalogue arrives, AppState.makeMeme is null, so the bundle gets only layoutId. The maker should then show just the "Meme" and "Troll" titles, and choosing one should open an empty list. I'm inferring that MakeMemeFragment tolerates missing list arguments; the test will confirm it.

The test should drive the real MainActivity. I'll drop the @Config(application = Application.class) override so the app's own application runs. The local HttpServer now answers two things. At the path ResourcePaths.getDataDir resolves to, it returns a small JSON catalogue with two memes and three trolls. Everywhere else it returns the seven-byte template. Because baseDir now ends in "/", I compare raw paths. In the first phase, with no catalogue, the button should give an adapter with 2 items. Clicking "Meme" should give an empty choose list. Two back presses should leave no maker.

In the second phase I pre-create the storage file for m1.png so it counts as downloaded. I load the catalogue by running StatusServiceTest.runAndGetStatus, which probably fills AppState.makeMeme. Then the maker should hold 2 + 2 + 2 items. Tapping child 2, the first meme, should start FrameEditorActivity with selectedImagePath set to the downloaded file and saveMessage "#meme". Next, the "Troll" title should list three entries. Tapping the third should download the template, polling up to 500 times, and hide imv_item_download. Tapping it again should start a chooser wrapping ACTION_GET_CONTENT.

Back presses should then remove the choose fragment and then the maker. I'll use onBackPressed rather than the in-screen back button, since the hardware key is what the home flow relies on. The teardown resets AppState.makeMeme to null so later tests don't inherit a catalogue. The laidOut helper now measures the activity's decor view rather than a hand-made container.